The wallet DAO's method names misstate what the methods do. `deleteWallet` and `deleteAllWallets` never delete rows: they write a record id or set the synced flag. `getWallet` and `getLatestWallet` hide which rows they select. Anyone reading `DataSyncer` could think wallet data is wiped after a sync. The methods should be named for what they actually do, with no change in behaviour.

The sync code in `DataSyncer` reads as if wallet rows are thrown away, but the DAO says otherwise. `getWallet` runs "select * from Wallet where flag=0 and record_id>0", so it returns a wallet the server already knows about that has unsynced changes. `getLatestWallet` selects "where record_id=0", which is a wallet never submitted, not the latest one. `deleteWallet(recordId)` binds the id into `UpdateWalletFlagQuery`, storing the server id as the record id and flagging rows. `deleteAllWallets` runs `flagAllStatement` and marks every row synced. The names are the whole problem.

I'll rename all four methods: `getUpdatedWallet`, `getNewWallet`, `setWalletRecordId` and `markWalletsSynced`. The interface, `WalletDaoImpl` and its comment, `DataSyncer`, and `InitialWalletRepository.setWalletRecordId` all move together. I'll also search for any other callers. I'm leaving `deleteAll()` alone, since it sits on a separate delete statement and its name probably fits.

The SQL, threading and call order all stay as they are, so this is purely a rename. A test should pin down that a successful `createWallet` leaves the rows in place, carrying the returned id and flagged as synced. It should also confirm that a successful `updateWallet` flags rows rather than removing them.